Image loading in the post-image grid, and in several other adapters, goes through a class named `com.a.b.ak` whose methods are all single letters. Nobody can tell what each call does. These calls should use Picasso's named API, and the images shown should stay the same.

In `SendPostImageAdapter`, the add cell is the one where `imagePaths` is null or `imagePaths.size() == position`. It loads `R.drawable.ic_single_add` with `ak.a(context).a(...).a(holder.image)`. Then it hides `deleteButton` and attaches `AddImageClickListener`. The name `ak` and the repeated `a` are unclear. Elsewhere the same letter `a` means the load source, the placeholder, a transform or the target, depending on its position in the chain, and `b` means the error drawable. Reading it means working out each call's role by where it sits. I map the chain one to one onto Picasso: `with(context)`, `load(int)` for the resource id, and `into(ImageView)`. This file needs no `placeholder` or `error` step. I avoid wrapping the loader in a helper, because that would just add another layer.

The same swap has to happen in every caller across the account, forum and product modules, and in each one the right letter has to map to the right Picasso method. I probably also need to check the build dependency on Picasso. A test should pin down that the last grid cell still shows the add icon, keeps the delete button hidden, and still opens the add-image flow when clicked.